Before an attachment on the request details screen is downloaded again, any old local copy must be deleted. That way the new file lands under exactly the name later lookups rebuild. The screen still treats the file helpers' results as plain Files, which no longer matches the file utility, so it needs fixing.

Right now this block builds androidQFileName from getGeneratedUserKey(), the attachment's attachHashId and its name. On Q and newer it calls ConnectFilesUtil.createAndroidQFile, and below Q it calls createFileByMimeType. Both results go to deleteAndroidQFileIfExists, and the media store copy under the same name is then deleted too. Both local variables are typed as File. The utility appears to hand back a Uri from both creators now, and the delete helper appears to take a Uri. The exams attachments screen also holds its local copy as a File and passes it straight to the delete call. I'll change both locals here to Uri.

I could wrap the result with Uri.fromFile at the call site instead. But if the helpers already return Uri, that wrapping would not even type-check, and it would split the API in two. Retyping the locals keeps one Uri path through create and delete. The file-name format must not change, because the stored record and later lookups rebuild the same string. Other callers of these two helpers probably need the same retyping and still need a look. A test should cover both SDK branches. It should confirm that an older copy is deleted before a new download and that the new file keeps exactly the rebuilt name.